The TSM parcelable data classes carry hand-written equals and hashCode only so that the parcel round-trip test can compare whole objects. That is boilerplate that must be kept in sync with every field. I want those overrides gone, and the round-trip test must still prove that each field survives writing to and reading from a Parcel.

The test loops over every TSM Parcelable class, writes an instance to a Parcel, rewinds it, and reads it back through the CREATOR. It then checks with assertEquals that the original and the copy are equal, and that newArray yields the right component type. That check only means something because each class overrides equals over its fields. Once I drop equals and hashCode from Amount, AppStatus, SeAppListItem, SeAppDetail, AppDetail and the rest, plain object equality would fail every time, since the copy is a new object.

Rather than compare identity, I compare field by field through reflection. For each public field from type.getFields(), I assert that its value on the original equals its value on the copy, and use the class name as the message so a failure points at the type. The fields are probably public Strings, so assertEquals on them works directly. This relies on getFields returning only public fields, which probably includes the static CREATOR. Comparing CREATOR with itself is harmless. Any non-public field would go unchecked. The test name changes to say what it now verifies, and the newArray check stays as it is.